When several images are converted to PDF together, their pages come out in whatever order they happened to be selected. The result is unpredictable, and a numbered set of scans can end up shuffled. The combined PDF should order its pages by the images' file paths, so the same set of files always gives the same PDF.

Today the task walks ConvertDialog.selectedItems and adds each image path to the images list as it meets it. Afterwards it builds one PDF from that list. So the page order follows the selection order, which is not something the user controls well. The output file is also named after images.get(0), so even the PDF's name changes with the order of selection. I sort the images list by path string right before the PDF is built. That is enough because the list already holds only the paths. The ordering is a plain lexicographic one, so "img10" sorts before "img2". I accept that for now rather than adding natural-number ordering.

The sort also fixes the output name: it comes from the first path in sorted order. I update the class comment to say the images are ordered by path. A test should pick several images out of order, check which PDF is produced (for a.png and b.jpg that is a.pdf), and check the pages against that path order. Text files still become their own PDFs.